Ad-shown reporting for connect, disconnect and reward flows goes through different helpers, including AdPlacementTracker in the connecting screen's interstitial callback. Every full-screen ad callback should report through one shared entry point, so the placements are recorded the same way everywhere.

In the connecting screen's InterstitialFullScreenCallback, both branches of the mode check record the "connect" placement by calling AdPlacementTracker.onAdShown(activity, "connect"). Mode 0 records it after logging and the other mode before. Other callbacks report through different helpers: InterstitialAdCallback uses AdActionHelper.onAdAction. The new disconnecting-screen callback reports through AppUtils.onAdShown. Keeping several paths that do the same thing invites drift. I'll switch this file to AppUtils.onAdShown with the same arguments and swap the import, leaving the ordering in each branch as it is. InterstitialAdCallback gets the same treatment.

Before the switch I need to confirm that AppUtils.onAdShown accepts a ConnectingActivity and does what AdPlacementTracker did. I also need to check whether anything else still uses AdPlacementTracker or AdActionHelper, because if nothing does, they could probably go. A test should confirm that a "connect" show in either mode results in a single AppUtils.onAdShown call with "connect".